Adapters and dialogs that load icons into an ImageLoader turn a file path or drawable resource id into a loadable string through many differently named FilePaths helpers: toUri, resolve, toLoadPath, fileUri, ofFile, fromFile, getUri, toFileUri, and for resources drawableUri, ofDrawable and toResourceUri. Callers cannot tell whether these behave the same. Callers need one path conversion and one resource conversion with consistent behaviour, so icon loading acts alike everywhere and is easier to maintain.

In this adapter, the executable, group and shortcut branches all build an ImageLoader and pass FilePaths.toUri(iconPath) before setting a placeholder and an iconVersion tag. Other call sites do the same job with resolve, toLoadPath, fileUri, ofFile, fromFile or getUri. ImageLoader also calls toFileUri inside its own check for paths that start with File.separator. I can't tell from the call sites whether these aliases treat null, blank or already-prefixed input the same way, and that doubt is the real problem. I will settle on one entry point for paths, fromPath, and one for resource ids, fromResource. I will go through every caller and not keep the aliases around as wrappers, because leaving old names in place just invites new callers to use them.

The tricky cases come from the callers. PreviewAdapter passes item?.path, so the argument type is nullable, though the call only runs after the path is checked to be not null or blank. ImageLoader's comment says a null url is kept and becomes Uri.EMPTY, so fromPath probably has to pass null through. ManageSilenceAdapter keeps the result in a String. fromPath should also handle a string that is already a uri. The remaining callers not yet converted still need a look. Tests should check that fromPath gives the same result the old helpers gave for absolute paths, null and uri input, and that fromResource gives the same resource uri as before.